The chart core's tests check only that candles appear at their points in the up and down colours. Three things the app relies on go untested: an added indicator such as RSI getting its own panel and being drawn there, zooming to a given bar count, and a drawn trend line coming back when a new view loads the same symbol. Writing those tests exposes real faults. X positions are wrong once the chart has scrolled, and a newly added panel has no layout yet. I want these behaviours fixed and covered, the way the app uses the chart.

Today the one candle test loads `BARS`, draws the view at 480 by 320, and compares the pixel at each bar's X point, shifted by `getScrollX()`, with the up or down colour from `PriceChartInfo`. The test helper dates each bar `20260101 + i`. That holds only while there are no more bars than days in January. The helper also draws the view without shifting the canvas for its scroll, although a parent shifts it. To test more realistic charts I need longer data (a 40-bar wave) with real calendar dates built from `LocalDate`. The helper should set the option bits the app sets, including the trend-tool save bit, in the order the app loads data. It should also translate the canvas by the scroll offset before drawing.

With longer data the chart scrolls, and the X points drift. `ReCalcu4Display` takes `nPlotLeft` from the first visible panel's `_plotRect.left`. X points are content coordinates in the scroll view, though, and that rect reflects the frame's last layout, which may still hold the old scroll offset. I plan to compute the page start the way `ReSetContentSizeAnsPos` and `ScrollToDummyX` probably do: `GetScrollPos() * GetOneBarWidth()`, plus the plot's inset inside `_rectPanel`. I could force a relayout before recalculating instead. That would only hide the ordering problem, and any other caller that reads a stale layout would still get it wrong.

The second fault is in the two places that append a new panel to `_arrPanelChild`. The panel's info band height is measured against its last layout, and a new panel has had none. So I call `arrangePanel(_frameRect)` right after adding it, before `AddIndicator` runs on the panel. The RSI panel then gets a real plot rect at once instead of waiting for a later pass.

For the tests, I move the candle check into a helper that counts the bars shown and skips any whose X falls outside the plot. The zoom test needs that skipping, because after `ResetZoomInfoByCount(20)` only the newest 20 bars fit. The zoom test should also pin the last bar to the rightmost slot, at `plot.right - plot.width()/40`, within 1.5 pixels.

The RSI test checks that RSI gets a panel of its own below the price panel. Its plot must fill more than half the panel. Every defined point must lie in that plot, and the line colour must appear within one pixel of each point, allowing for anti-aliasing blended over white. Points that are `Double.MIN_VALUE` are skipped. So are points within 3 pixels of the signal line, since the signal line may cover them. RSI(14) starts at the 15th bar, so I require at least 20 points checked rather than all 40.

The trend-line test draws the way a user does. It sets trend tool type 10, then sends a touch down, two moves and a touch up between bars 10 and 30 at prices 95 and 115, and reads the line colour from `_arrTrendToolList`. It then builds a fresh `SMTChartBaseView`, loads the same bars, and expects the line's colour at the midpoint. This depends on the save option bit being set, which is why the helper now mirrors the app's flags.